After the group creation screen is recreated, for example on rotation or process restore, the group type switch stops reaching the group creation form. Only the activity reacts to toggles. The restored form should keep receiving switch changes just as it does on first creation.

In onCreate, showCreateConversation runs only when savedInstanceState is null, and that path is probably the only place the groupCreateFragment field gets set. On recreation the fragment manager restores the fragment into the content container on its own, but the field stays null. onResume adds groupCreateFragment as a listener on groupTypeSwitch only when the field is non-null, so after a restore only the activity listens. The fix is to look up the restored fragment with findFragmentById(getContentId()) in the else branch and assign the field when it is a GroupCreateFragment.

The instanceof check covers the case where the container holds nothing, or holds some other fragment. In that case the field stays null and only the activity listens. I am not re-adding the fragment, because that would duplicate the one the framework restored. The comment in onResume needs rewording to say the field can also come from restoration. A test should recreate the activity, toggle the switch, and assert that the restored fragment receives the change exactly once.